The restart lambdas still call the opaque helper `q_2.E` to turn the parent's changed flags into the value passed back into each composable. Nobody can tell what that call does from its name. These call sites should use a clearly named helper for updating changed flags, so the recomposition path can be read and maintained.

In `SelectPlayersDialogContent.invoke`, the composer argument is cast to `p_2` and the Integer argument is null-checked through `getClass()`, then ignored. The flags passed into `GameDialogsKt.showPlayerSelectDialog` come from `q_2.E(1)`. Other restart lambdas pass `changed | 1` instead of a bare 1. Every one of these sites depends on a helper whose name says nothing, so I'm pointing them all at `ComposerKt.updateChangedFlags` in the `runtime` package, with the same argument in each case.

This file only needs the import swapped and the call updated. The comment that names the flag source needs the same update. The casts, argument order and the literal 1 stay as they are. Sites using fully qualified `v0.q_2.E` need a new import instead. I still need to check that `updateChangedFlags` behaves exactly like `q_2.E`. The composer bridge test already runs a composable through this path, and it should keep passing once its own call is updated the same way.